The Robolectric test classes name their methods and class comments after numbered scenario IDs such as "J25-J32", "j27j28…" and "j12_…". Those numbers mean nothing to someone reading the code or a test report. They duplicate what the descriptive part of each name already says, and they go stale as soon as scenarios are merged, split or renumbered. Test names should describe only the behaviour they check, and class comments should only summarise what the class covers. This keeps reports readable and avoids a second numbering scheme that has to be kept in sync.

Today every test in this faculty assign class carries a scenario prefix: j25AssignALearningOutcomeForAWeek, j26DayWise…, j27j28CurrentWeekWiseListAndDeletingOne, j29WeekWiseArchive, j30…, j31…, j32ReadingAlertToNonReaders. The class Javadoc ends with "(J25-J32)". The same pattern runs through the sibling classes. ReadingTest has j6–j11 and "(J6-J11)". AssessmentTest has j12_…–j16_… with an underscore separator and a comment that starts "J12-J16:". FacultyReportsTest has j33–j38 and a "J33-J39:" comment. The prefixes add nothing. The camel-case remainder already says what each test checks, and the number only points at an external list that readers probably don't have.

The fix is to drop the prefix and keep the descriptive remainder, lowercasing its first letter so each name stays a normal Java method name. For example, j25AssignALearningOutcomeForAWeek becomes assignALearningOutcomeForAWeek, and j12_studentAnswersPreSetAndSeesTheReport becomes studentAnswersPreSetAndSeesTheReport. I could rename each test more freely or add a @DisplayName-style annotation instead. But that would mean rewording dozens of names for no gain, and JUnit 4's @Test offers no display names anyway. Stripping the prefix is mechanical and keeps each name recognisable.

The combined names need care. j27j28CurrentWeekWiseListAndDeletingOne loses both numbers. In AssessmentTest there are two j12_ methods. One of them becomes testIconOfAssignedList_switchingSetsStartsAtTheFirstQuestion, which still contains an underscore and now begins with "test". That is harmless under JUnit 4, which selects methods by annotation, so I'll leave the internal underscore alone. I also have to check that no two methods within one class end up with the same name after the prefix goes. Comparing the remainders in each class, they all differ. In the class comments I remove the ranges, including the "(J25-J32)" suffix form and the leading "J12-J16:" form, and capitalise the first word where the number used to lead.

Anything else that refers to these names by string needs the same update. That includes run configurations, filters by method name, and docs that list the J numbers. I still need to search the project for "j25" and similar patterns. FacultyReportsTest's comment mentions J39, so there is probably a j39 method further down that needs renaming too. Other test classes covering the lower J numbers are probably prefixed the same way, so I'll sweep the whole test source set rather than only the four classes I know about.

No behaviour changes. The test bodies, helpers and assertions stay exactly as they are, so nothing new needs pinning down. The check is that the suite compiles and runs the same number of tests, all still passing under their new names. A final search of the test sources for method names matching a j-digit prefix should come back empty.